On the latest-bill screen, pull-to-refresh and load-more never finish: the request goes out, but the reply is ignored, so the list is not updated and the refresh or load-more indicator keeps spinning. Only the first load, which shows the loading dialog, works. Every reply to a request that was actually sent should be handled, whichever way it was started. The 8000 ms timeout should also stop acting after it no longer applies, whether because a newer request has replaced it or because the fragment has been destroyed.

In requestBillList, a packet of type 50 goes out whenever a user or guest id exists and the connection is up. waitingResponse is only set inside the loading branch, next to the timer and the dialog. The connectMessage handler drops any PlayBillRsp unless waitingResponse is true. Refresh and load-more pass loading=false, so their replies are discarded, and stopRefresh and stopLoadMore are never called. The flag really means "a request is out", not "a timeout is armed". So I set it right after mConnection.a(data), for every sent request, and leave the timer and dialog under the loading check. The doc comment and the comment in the handler need rewording to say "sent" instead of "armed".

Once non-loading replies reach the handler, it must not take for granted that a timeout was ever armed. If no loading request has run yet, timeoutTask is probably still null, so I only call AppUtils.cancelTimer when timeoutTask is non-null. After an earlier loading request, timeoutTask may still point to a finished task. Cancelling that should do nothing, but I want to check what cancelTimer does with such a task. A second problem is in the loading branch. It builds a new Timer without cancelling the old one, so the earlier 8000 ms task can still fire against a newer request. I cancel the old timer before creating a new one. I also cancel it in onDestroy, so no timeout runs after the fragment is gone. Both calls assume timer is never null. I need to confirm it is set when the field is declared or in setup, or else guard these calls.

A test should send a refresh with loading=false and a PlayBillRsp reply, then check that the list updates and that stopRefresh and stopLoadMore run. It should also cover a refresh before any loading request, so that timeoutTask is null and nothing throws. Two loading requests in a row should leave only one pending timeout. Destroying the fragment while a timeout is pending should mean it never fires.